The convention timeline view still depends on older helper packages for its message bus, logging, image loading, the hide-on-animation-end listener and string utilities. Much of the rest of the SDK already uses the consolidated equivalents: the shared logger, the util string helpers and the image chooser reached through BelsatroUtil. Keeping this view on the old packages splits behaviour and blocks retiring them. Move the view onto the shared helpers. Bus updates, log output, venue images and day-selection checks must behave as they do today.

The view depends on the old helpers in five places. In the constructor it registers its `updateListener` with the bus from `app.messaging`. When it pauses it unregisters the same listener. Every diagnostic, in timeslot loading, the task-waiter polling, scroll tracking and day selection, goes through `app.log.Logger`. The venue header image loads through `app.image.ImageLoader.from(venue)`. Day comparison uses `StringUtils.isEmpty` from `app.text`, and the hide-on-end listener comes from `app.anim`. None of these is wrong on its own. The problem is that the rest of the SDK is settling on different homes for the same jobs, and this view keeps the old packages alive.

The fix is mostly a matter of pointing the view at the consolidated classes. The bus moves to `app.event.dispatch.MessageBus`, and its registration methods are named `addCallback` and `removeCallback` rather than `register` and `unregister`. I change both the constructor call and the pause call so they still pair up on the same `updateListener` instance. If I changed only one, the listener would leak or never be attached. Logging moves to `logging.Logger2`, which the ExoPlayer view already imports and the purchase-history adapter is moving to. Strings move to `util.StringUtils` and the listener moves to `app.ui.util`.

For the venue image I use `BelsatroUtil.image().getImageChooser(venue)` rather than another loader class. The other views are converging on that accessor, and the view already reaches `BelsatroUtil` for `view()` and `time()`. A local wrapper around the old loader would only keep a second path alive. Once nothing in the file references `app.image.ImageLoader`, that import goes.

The logger needs the most care. I keep every tag, format string and argument exactly as it is, so log output does not change. That includes the five-argument `log(tag, fmt, 0, false, args...)` shape the file uses in several places. The purchase-history adapter is moving to `Logger2.log` in that shape, which is reassuring. However, the ExoPlayer view is moving from `Logger2.debug` to `Logger2.log`, and elsewhere I see `d` and `e`. So I still need to confirm that `Logger2` exposes `info`, `error` and `debug` with a varargs format signature before I rely on them here. If it does not, those calls need the matching short names instead.

I am deliberately not changing behaviour. The comments describe existing quirks. The listener is registered only in the constructor, so after the first pause the view stops receiving bus updates even after resuming. A null timeslot result is only logged and leaves the loading state waiting for the TaskWaiter to expire. Those quirks deserve their own fix and should not be hidden inside a package move. The "Same day selected" early return keeps its current `isEmpty`-then-`equals` logic. I should check that `util.StringUtils.isEmpty` treats null and empty keys the same way the old helper did.

To test this, a view built against a fake bus should get `updateListener` through `addCallback`, and on pause it should get it back through `removeCallback`. Loading content should still place the venue image into each venue's `venueImage`. Choosing the already-selected day should return without reloading. `onTimeslotsLoaded` with null data should still log the error and leave the resource pool untouched, and with non-null data it should still release the pool. Any other callers of the old bus methods or the old loader still need a look so the old packages can eventually go.